The app database offers no way to reach the BraveZo language-map entries, even though other parts of the data layer need to read and write them. The database should expose a DAO accessor for these entries, in the same way it already does for directories, language maps and the HTTP cache, so callers can get that data from the shared database instance.

RespectAppDatabase currently declares three accessors: directoryInsertDao-style access, langMapDao() and getHttpCacheDao(). RespectAppDatabase_Impl backs each of these with a lazily created DAO implementation built from `this`. There is no accessor for the BraveZoLangMapDao from app.db.insert, so code that needs it has no path to it from the database. I'll add an abstract getBraveZoEntryDao() returning BraveZoLangMapDao to the base class. In the hand-written _Impl I'll add a `by lazy` field that constructs BraveZoLangMapDao(this) and return it from the override, matching the existing fields. One thing still needs a look: the other DAOs are built through separate *Impl classes, but here the DAO type itself is constructed directly, so BraveZoLangMapDao probably has to be a concrete class that takes the database. Its tables may also need entries in TABLES and CREATE_TABLES, and VERSION or IDENTITY_HASH may need to change for that, which I should check. A test should confirm that repeated calls return the same instance and that the DAO works against an opened database.